In `FirebaseRemoteConfigRepositoryImpl.fetch`, the lambda parameter of `suspendCancellableCoroutine` is named `action`. That reads like a callback or a UI action, not the continuation it really is, so the code is harder to follow. Please rename it to say what it is, with no change in behavior.

Right now `fetch(cacheExpiredChecked)` wraps the remote config call in `suspendCancellableCoroutine`. It names the block's parameter `action` and passes it into `FetchCompleteListener`, which it registers on `firebaseRemoteConfig.fetchAndActivate()`. That object is the `CancellableContinuation` the listener probably resumes with the Boolean result. Calling it `action` hides that and makes a reader wonder whether it is some callback. `continuation` is the usual name for it and matches the type, so I'll use that rather than something looser such as `cont` or `callback`.

This is a local rename. It only touches the lambda parameter and its single use in the `FetchCompleteListener(...)` call. The delay calculation from `cacheExpiredChecked` and the listener wiring stay as they are, and nothing outside this function depends on the name. There's no new behavior to test. Any existing tests of `fetch` should pass unchanged, and the build compiling is the main check.